Many fragments in the app mark their `onCreateView` and `onActivityCreated` parameters and return values with an annotation named `j0_2`, imported from package `b`. It is unclear what that annotation means, and tools do not treat it as a nullability hint. These fragments should use the standard AndroidX nullability annotation instead, so the code reads clearly and lint and IDE checks work.

Right now `MarketSituationFragment` imports `b.j0_2`. It puts `@j0_2` on the return of `onCreateView`, on its `container` and `savedInstanceState` parameters, and on the `savedInstanceState` of `onActivityCreated`. The name says nothing, and nothing treats it as a nullability marker. In these lifecycle callbacks the parameters really can be null; `savedInstanceState` is null on a first creation. The right marker is `androidx.annotation.Nullable`. The project already uses AndroidX elsewhere, for example `androidx.fragment.app.FragmentTransaction`. I swap the import and the annotations one for one. Behaviour does not change: `onCreateView` still inflates with a null root, and the initViews ordering comment stays.

The same swap has to happen in every fragment that uses `j0_2`. That includes `SignatureConfirmFragment`, which writes the name fully qualified as `@b.j0_2`; there it becomes `@androidx.annotation.Nullable` rather than gaining an import. A project-wide search for `j0_2` should show no remaining uses. There is no runtime behaviour to test, so a successful compile plus a clean lint nullability pass is the check.